The database-open timeout callback in AppInfoMapper should evaluate the "proto" data-transport encoding before it fails, the same way the lock-timeout and cursor-count callbacks are being aligned. The failure it reports, its message and its cause must stay exactly as they are.

AppInfoMapper.apply casts its argument to a Throwable and always throws a SynchronizationException with the message "Timed out while trying to open db.", keeping the throwable as the cause. Sibling SQLiteEventStore.Function callbacks, such as the lock-timeout branch in TaggedFunction and the cursor branch in ValueConverter, are getting the same step, so this path should match them. I evaluate Encoding.of("proto") right after the Throwable cast in apply, before the throw. That keeps the exception construction untouched, rather than folding the encoding into the message or the cause.

The local value is never read, so the only effect is evaluating Encoding.of on this path. That needs the com.google.android.datatransport.Encoding import. One edge case matters: if Encoding.of ever threw for "proto", that error would replace the timeout exception. It probably accepts a plain non-empty name, but I should check its contract. A test should call apply with some Throwable and assert that it still throws SynchronizationException with the same message and that exact Throwable as the cause.